The RestrictedSeekBar looks unstyled when inflated from XML because it does not pick up the theme's default seek bar style. Touch tracking is also off: the computed progress drifts away from where the finger actually is. The bar should look like a standard seek bar and follow the touch point exactly.

When the view is inflated, the two-argument constructor delegates with a default style attribute of 0. That means the theme's seekBarStyle is never applied, so the progress drawable, thumb and padding come out missing or wrong. I want to pass android.R.attr.seekBarStyle instead, which is what the platform SeekBar passes for itself. Using 0 here only makes sense if the caller is supposed to supply all styling, which isn't the case for this view.

In the touch tracking code, the middle branch computes scale as the fraction of x past the left padding over the available width. It then adds getThumbOffset(), which is a pixel value, to a normalized 0–1 fraction. That skews progress by a large amount and can push it past the max. The clamping branches for x outside the padding already return 0 or 1, so the plain ratio is correct and I'll simply drop the offset. A test should check that touching the left edge, the midpoint and the right edge gives roughly 0, max/2 and max. It should also check that the bar renders with a thumb when inflated without an explicit style.